The preferences screen binding still types its included toolbar slot with an unclear local class, `ToolbarBinding2`, and its constructor takes an equally unclear `l51` as the binding component. The other screen bindings use the shared app toolbar binding and a plain component parameter. This mismatch keeps the preferences binding out of line with them and ties it to types that mean nothing. Bring its types in line with the rest.

Right now `PreferencesBaseBinding` declares `switchItem` as a `ToolbarBinding2` and takes `l51 bindingComponent` as its first constructor argument, which it passes straight to `super(bindingComponent, root, 2)`. Neither name explains anything. The bindings I'm aligning with, `FragmentUploadLicencePhotoBinding` and `FragmentSelectCancelRentReasonBinding`, expose the toolbar include as `LayoutAppToolbarBinding` from `com.daltarix.musteri.databinding`. The upload-photo binding also takes its component as a plain `Object`. So I import `LayoutAppToolbarBinding`, retype both the field and the matching constructor parameter, and widen the component parameter to `Object`, which `ViewDataBinding`'s constructor should accept. I leave the parameter order and the local field count of 2 alone. The class comment warns that five parameters share the `ClickableItemViewV2` type, so a reorder would still compile but bind the wrong item.

The field is still called `switchItem` even though it now holds a toolbar binding. Renaming it would ripple through every caller, so I keep that separate. Whatever constructs this class, probably a concrete implementation and the mapper, needs a look. It has to pass a `LayoutAppToolbarBinding` in the sixth view position, and any remaining use of `ToolbarBinding2` or `l51` has to go. A test should inflate the preferences layout and check that `switchItem` is a `LayoutAppToolbarBinding` and that each `ClickableItemViewV2` field maps to its own view.